The image selection code misspells "selected" as "seleted" throughout: the adapter's `isSeleted` and `getSeletedImagePath`, the item flag accessors `setbSeleted`/`isbSeleted`, and local variables in the gallery screens. The misspelling makes the API hard to search for and easy to call wrongly. Every name should use the correct spelling, with gallery selection behaviour left unchanged.

In this activity the grid's item click refuses a new selection once `getSelectedImgCount()` reaches 9, unless `isSeleted(position)` says the cell is already selected; in that case the tap deselects it. The make-result button calls `getSeletedImagePath()` and requires at least 2 images. It then builds `ParcelGatherImage` entries from that path list, using each index as the position. The only problem is the spelling. The adapter, `UploadViewBaseAdapter`, and the media item's `bSeleted` accessors carry the typo, and every caller has copied it.

I'm renaming the methods outright, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The rename is mechanical, but Java will not compile until every caller is updated. That includes this activity, `MakeGifGalleryDetail`, the two sort fragments, `GalleryBaseSortFragment`, and probably the media item class that holds the flag. A project-wide search for "Seleted" should come back empty afterwards. No conditions or limits change. A test should confirm that the selection limit, deselection at the limit, and the minimum-two check behave exactly as before.